The view injector for the tablet floating share view calls the finder through a single opaque method, `a`, both to look up each required view and to cast it. That makes the bindings for fbShare, twShare and viewOriginalWebsite hard to read and inconsistent with the other injectors. The lookup and the cast should be distinguishable by descriptive names.

Right now `inject` calls `finder.a(source, id, "field '…'")` to get each view as a plain View. It then calls `finder.a(view, id, "field '…'")` to turn that into a Button for fbShare, twShare and viewOriginalWebsite. The same name covers two different jobs, so a reader can only tell them apart by whether the first argument is the source or the found view. Other injectors in the project already call `castView` in some places, so the naming is mixed. I'm renaming the calls in this injector to `findRequiredView` for the lookup and `castView` for the typed cast. This matches the pattern used across the other injectors. I'm keeping the ids, field description strings and the `reset` method as they are.

This only works if ButterKnife.Finder exposes `findRequiredView` and `castView` with these argument shapes, so the Finder class still needs a check. A compile check of all injectors would pin this down. A test should confirm that each Button field still ends up bound to the view with its id, and that a missing view still fails with the same field description.